On the 关联销售单 screen (GlglxsdAty), tapping 保存 when the order has not loaded, because the deal_id is unknown or there is no network, should send nothing and keep the screen open. It must never submit or close on data that never arrived.

I suspect the save handler on add_zu acts on the order and its lines as if they were always loaded. If the order lookup for a deal_id returns nothing, or the request never goes out because there is no network, the screen is left without an order. Pressing 保存 then probably either sends an empty or partial body, or fails and finishes the activity. I would rather have the handler return early whenever the order is missing than fill in defaults, since saving against an order that is not there has no meaning. That early return still needs a look in the activity itself.

I need to pin down two cases in the test. In the first, deal_id "999" is unknown, so I wait for the reply with nextReply and then tap add_zu. In the second, I call offline first, open with deal_id "11", and tap at once, before any reply could have come. Both activities must still be open afterward. In GlXzthdAtyTest I assert that neither isFinishing, and I put this case at the end of the existing test.